The builder for PayloadThree messages does not refer to PayloadThree anywhere in its types. It names a shaded validation type, Validate.Int32Rules, from an unrelated package. Its build result, buildPartial return type, default instance, field accessor table registration, and both mergeFrom overloads are all typed against that class. As a result, the builder cannot produce or merge the message it exists for. The builder should work with PayloadThree end to end: build returns it, the default instance is its default, and merging one PayloadThree into the builder takes the typed path. The parent constructor should also resolve its helper without ambiguity.

Right now IntPayloadBuilder declares its products and inputs as io.grpc.xds.shaded.io.envoyproxy.pgv.validate.Validate.Int32Rules. Yet buildPartial creates the result with new PayloadThree(this) and assigns it to a variable of that foreign type. The field accessor table is MessagesProto.payloadThreeFieldAccessorTable, but it is initialized with Int32Rules.class. The class comment also says it builds Int32Rules. Those statements cannot all be true. The bit layout described in the comment (0x01 to 0x10 for scalars, 0x20 and 0x40 for lists, 0x80 for flagEight_) and the code that copies fields only make sense for PayloadThree. So the foreign name is the error, and the logic around it is fine.

The cause is one wrong type name repeated in every place that needs the message type. I am replacing it with PayloadThree in the build and buildPartial locals, the buildPartial return type, the accessor table registration, the typed mergeFrom parameter, and the instanceof check and cast in mergeFrom(Message). For the default instance I am using PayloadThree.DEFAULT_INSTANCE in two places: getDefaultInstanceForType and the early-return identity check in mergeFrom. The sibling builders are moving to the same field, for example PayloadEleven.DEFAULT_INSTANCE and PayloadFive.DEFAULT_INSTANCE. Keeping the style consistent matters more to me than adding a static getter. I still need to confirm that DEFAULT_INSTANCE can be reached from the builder's package.

In the parent constructor I am writing the helper as app.proto.base.BuilderAccess instead of the bare name BuilderAccess. The bare name probably resolves to something else or to nothing from this package. Qualifying it removes that doubt without touching the imports. I should still check that app.proto.base.BuilderAccess.parent really has the signature the superclass constructor expects.

The change in behaviour that matters most is in mergeFrom(Message). With the old check, a PayloadThree argument could never pass instanceof Int32Rules, so it always fell through to the descriptor-based merge in the superclass. After the fix, a PayloadThree reaches the typed overload. That overload merges field by field, overwriting only the scalars whose presence bit is set in the incoming message. Any other Message still goes to super.mergeFrom. The identity check must compare against the same object that PayloadThree treats as its default. If it doesn't, merging the default instance would run the field copies and onChanged for nothing. buildPartial still copies only the fields whose bit is set, and build still rejects a result that reports itself as uninitialized.

The other builders follow the same pattern and are being corrected in the same way: IntRecordBuilder for PayloadEleven, IntFieldsBuilder for PayloadFive, and MetricsBuilder for PayloadTen. Each one needs its comment, locals, return type, accessor table class, instanceof and cast, and default-instance check brought into line. After the change I still need to search the project for any leftover reference to the shaded Validate types. I also need to check any caller that relied on these builders returning those types.

A test should show several things. First, build and buildPartial return a PayloadThree whose set scalars, lists and flag match what was put into the builder. Second, getDefaultInstanceForType is the same object as PayloadThree.DEFAULT_INSTANCE. Third, merging that default instance leaves the builder's bits and values unchanged. Fourth, passing a populated PayloadThree to mergeFrom(Message) overwrites exactly the fields present in it and keeps the others. Fifth, internalGetFieldAccessorTable can be initialized without error for PayloadThree.class. Finally, the constructor that takes a parent accepts a parent object without error.